SystemSetting still encrypts and decrypts stored values through the SDK's old string-crypto helper, while the rest of the app is moving to the SDK's current string cipher. SystemSetting needs to follow suit, so it builds against the updated SDK and stays consistent with SystemData's stored "check" value.

Right now, when a setting is saved, SystemSetting passes the value through CryptoUtil.encrypt with the key "MARS". It then prefixes the key with keyPrefix and versionName and puts it into systemData. On read, it calls CryptoUtil.decrypt on any non-empty string. SystemData makes the same SafeStringCipher calls for its tamper "check", and NetworkDefine and LoginMgr are switching to SafeStringCipher. So CryptoUtil is probably going away from the SDK surface. I keep the edit narrow: swap only the import and the two call sites, and keep the "MARS" key and the empty-string guard. That way SystemSetting and SystemData still use one cipher and one key.

One thing still needs a look. Values written earlier by CryptoUtil will only read back if SafeStringCipher produces output compatible with it; otherwise existing stored settings come back unreadable. A test should pin down a set/get round trip, an empty stored value returning "" without a decrypt call, and a setting written through SystemSetting decrypting correctly alongside a SystemData check built with the same cipher.